The Log2 logging helper's entry points have names that don't say what level they log at. Call sites use Log2.log, Log2.b and Log2.logDebug, so it is hard to tell which calls are info-level and which are debug-level. Callers should name the level plainly (info, debug), with every message, tag and condition left exactly as it is.

In PreloadTask.run, three calls go through Log2.log with the "InteractiveAdsAdapter" tag. One marks the start of the background work. One fires inside the ads != null && ads.size() > 0 branch with the list size. One marks the end. Nothing about that name says which level it writes at, and elsewhere the same helper is called as Log2.b or Log2.logDebug. The fix is to switch callers to level-named methods: Log2.info for these three and Log2.debug where logDebug is used today. The tags, the escaped message strings, the saveAds, message and storeAds logic, and the null or empty list handling all stay as they are.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the mix of names in place, and clearing it up is the whole point. That means every caller in the project has to move in the same change, or the build breaks. I still need to check that info behaves exactly like the old log method, so output levels don't shift quietly. Log2.d calls are left alone for now. A test should mainly pin down that the project compiles and that the log text and tag for each call stay the same.